Thumbnail generation in ThumbProcess can crash. It crashes when no cache file can be obtained for the thumbnail, and when the source image fails to decode but has a rotation angle. When it does succeed, the returned thumbnail reports the wrong width and height. Thumbnail creation should fail cleanly with null in these cases, and the dimensions should match the saved bitmap.

Right now the method calls `getThumbFile(image.getPath() + "240x240")` and goes straight to `thumbFile.exists()`. If `getThumbFile` returns null, that is a NullPointerException. I'll return null instead, which fits how this method already signals failure. Further down, `BitmapFactory.decodeFile` can return null. The rotation block then runs whenever `image.getDegrees() > 0` and hands that null bitmap to the Matrix rotation. The existing `bitmap == null` check only comes after rotation, so it is too late. I'll guard the rotation on a non-null bitmap and let the existing check return null.

The size bug is that the result is built from `options.outWidth` and `options.outHeight`. Those are probably the decode-time numbers: possibly the original image size, and they ignore the width/height swap a 90° rotation causes. The saved bitmap's own dimensions are the correct ones. I can't just call `bitmap.getWidth()` after saving, because `ImageUtils.saveBitmap` recycles the bitmap. So I read width and height into locals before the save.

A test should cover: a null thumb file; an undecodable file that has degrees set; and a rotated image whose reported size matches the rotated, saved bitmap.